The coroutine lambdas in app.ui check their resumed result through a project helper, ResultUtils.throwOnFailure. The task is to switch these call sites to the Kotlin standard library's own result check, so every suspend lambda relies on one shared behavior and no longer depends on the local utility.

Today NotifyResourceLoadingLambda.invokeSuspend calls ResultUtils.throwOnFailure(result) after IntrinsicsKt.getCOROUTINE_SUSPENDED(). The inline comment says a failed resume throws at this point, so callback.onResourceLoading(index) is never reached in that case. The same ResultUtils call sits in many sibling continuations: ShareFlowCountTask, TangramStartContinuation, ShopMallRequestLambda, BlockUserToast, and others. The plan is to import kotlin.ResultKt and call ResultKt.throwOnFailure in each of them. That keeps the existing contract: a failure result is thrown and a success passes through unchanged. I am changing the call rather than editing ResultUtils itself because the goal is to drop the dependency on the local helper. Keeping a wrapper would leave two paths that could drift apart.

I still need to confirm that ResultUtils wraps a failure the same way ResultKt does, so that the thrown exception does not change. I also need to check whether anything else still uses ResultUtils once every lambda is switched over. A test should resume this lambda with a failure result and assert that it throws and that onResourceLoading is not called. A second test should resume it with a success and check that the callback gets the index and that Unit is returned. The begin and end calls on TraceLogger around the body stay as they are.